Cameras that turn their picture (mounted sideways or upside down) show message-centre thumbnails and media unturned, so events look rotated wrongly. The message centre needs to know, per device, how the camera turns its picture, so the snapshot list and media screens can turn images to match. A camera with no such setting, or an unknown value, should turn nothing.

FlipUtils can already load images with a CameraFlipMode applied, but nothing tells callers which mode a device uses. The message list adapter and the media intent now carry a flip type, so I need one place that reads it from the device. The camera reports this through its "ipc_flip" data point, whose string value names the mode (close, rotate90, rotate270). I'll ask ThingIPCSdk for an IThingIPCDpHelper for the devId, read the current value as a String, and release the helper with onDestroy right away, since I only need a single read.

I match the value against CameraFlipMode names case-insensitively rather than with valueOf, because the device sends lowercase names and valueOf would throw on a null value or one it doesn't know. When the helper is null, the value is missing, or nothing matches, I return CLOSE so nothing gets turned. Callers such as the message centre should pass the result to the adapter's setFlipType. A test should pin down that a device reporting "rotate90" yields ROTATE90, and that a missing or unknown value yields CLOSE.